When the settings screen is left and reopened, its view can be rebuilt while the fragment itself survives. The profile, icon preview and icon-sync updates should then run only against the current view, once per update, and never against a view that is gone.

In bindView, SettingsFragment calls viewModel.getProfileSettingsData() and then observes profileSettingLiveData, filePreviewLiveEvent and userIconSyncLiveData using the fragment itself as the lifecycle owner. bindView probably runs each time the view is created. A fragment outlives its view, for example on the back stack, so every view recreation adds another set of observers while the old ones stay active. Updates then reach a view that no longer exists, and one update can fire several times. For userIconSyncLiveData that means several getProfileSettingsData() reloads from a single sync.

I want to bind each observer to viewLifecycleOwner, so it is removed when the view is destroyed. Detaching the observers by hand in onDestroyView would also work, but it needs more code and is easy to miss for a future observer. The `it!!` passed to initView still throws on a null profile, and I leave that as it is. Where bindView is called needs a check to confirm it runs after the view exists. A test should recreate the view and then check that one emission triggers exactly one initView, one icon update and one reload.